RedPacketDrawCallback, which delivers the red-packet draw result to the integral home view, is written against an interface and types from a package called qe, with methods named a and b and a response accessor named a. Those names are unclear, so it is hard to tell which method handles failure and which handles success. It should read as a plain Retrofit callback, consistent with the other presenter callbacks, with behaviour unchanged.

Today the class implements d_2<DrawRedPacketBean>. Its a(b_2, Throwable) passes t.getMessage() to presenter.view.onResult when a view is attached. Its b(b_2, t_2) takes response.a() and calls showDrawRedPacket only when both the data and the view are non-null. From the shape of these methods they are probably Retrofit's Callback, Call and Response under unclear names, but I still need to confirm that the enqueue sites in IntegralHomePresenter and the service interface expect retrofit2 types. I'd rather implement retrofit2.Callback directly, with onFailure, onResponse and response.body(), than keep the qe aliases or add a wrapper. Adding another layer would only hide what the class is.

The edge cases stay exactly as they are. A null body or a detached view drops the result silently. A failure can forward a null message. The same conversion applies to the sibling callbacks in app.presenter, such as PddGoodsCallback and NavTemplateCallback, so the package stays consistent. I should also check whether anything else still refers to the qe types. Tests should cover four cases. onResponse with a body and an attached view calls showDrawRedPacket once. A null body makes no call, and neither does a null view. onFailure forwards the throwable's message, including null.